Live ticker entries on the match detail screen carry an image reference that is named as if it were always a country flag, although it is probably a general logo image address. The naming should say what the value really is, so whoever renders or maintains the ticker is not misled.

Today MatchDetailViewModel builds LiveTickerViewData in three branches of a `when`. Two branches first work out a local `flag` value per ticker and pass it to the constructor, and the fallback `else` branch passes null. The view data's image parameter is being renamed to describe a logo address rather than a flag. Every call here uses a named argument, so each one has to follow the new name, or the build breaks. I keep the local `flag` variable and how it is computed unchanged, so this stays a pure rename with no change in behaviour. The null in the fallback branch stays null.

The preview parameter provider for the screen also has to match: it should use the current UiState fields (`matchDetails`, `allLivetickers`) and the `liveTicker` argument. Any other LiveTickerViewData callers and the composable that reads the field still need a look. A test should check that the first two branches pass the computed value through unchanged and that the fallback branch gives null.